The book contents dialog's view methods have misleading names. When there is no connection, the presenter calls `showEmptyState`, but the fragment shows the no-internet stub. On other errors it calls `hideProgress`, but the fragment shows the empty stub rather than only removing the progress view. Anyone reading the presenter or the view interface gets the wrong idea of what appears on screen, and the similarly named `hideLoading` adds to the confusion. I want the two methods to be named after what they display: the no-internet state and the empty state. Runtime behaviour should stay exactly as it is now.

The view interface `ListView2` declares `showEmptyState` and `hideProgress`. In the fragment, `showEmptyState` calls `showWithAttributes` on the empty-data stub, which is the no-internet presentation. `hideProgress` calls `show` on the stub, and its own comment says it does more than `hideLoading`. In the presenter's error branch, `showEmptyState` is called when `internetAbsent` is true. Otherwise it calls `hideProgress` followed by `showError`. So the names describe neither the intent at the call site nor the effect in the view. That mismatch is the whole problem, and the fix is a rename: `showEmptyState` becomes `showNoInternet`, and `hideProgress` becomes `showEmpty`.

A smaller option would be to add comments, or to rename only the presenter-side meaning. That would leave the interface lying to every other reader, so I rename across the interface, the fragment, the presenter and `LibraryViewState`. In the view state, each method is recorded as a command class. I rename `ShowEmptyCommand` to `ShowNoInternetCommand`. The old `HideProgressCommand` then takes the freed name `ShowEmptyCommand`. Each `apply` and each overriding method must call the renamed view method, and the inline comment about which command records the call must be updated to match.

Reusing the name `ShowEmptyCommand` is the risky part. It now belongs to a different method, so I check that every reference points at the intended class after the swap. The command tag strings stay unchanged in this rename. As a result, `ShowNoInternetCommand` carries "showEmpty" and `ShowEmptyCommand` carries "showNoInternet", which reads as crossed. Both use `AddToEndSingleStrategy`, which the comment says de-duplicates by class, so the tags are probably not what decides replay here. Whether they should be corrected still needs a look. I should also search for any other implementers of `ListView2`, since all of them must adopt the new names.

A test should pin down two behaviours. First, when the error has `internetAbsent` set, the presenter calls `showNoInternet`. On any other error it calls `showEmpty` and then `showError` with the message. Second, a view attached to `LibraryViewState` after either call gets that same method replayed, and only once, even after repeated calls.